On the sign-up screen, ticking the agreement checkbox also shows the loading spinner, and system back stops closing the screen, because one value drives both the Register button and the progress state. Agreement should only enable Register, and the spinner and back blocking should reflect the sign-up request.

Right now `progressVisible` in `NewSignUpViewModel` is only set in `onEvent(SwitchAgreementAction)`, where it copies `action.agreed`. The activity observes it twice. One observer enables the next button and the other drives `updateProgressVisibility`. The back callback also returns early when it is true. So agreeing turns on the spinner and swallows back, and unchecking clears both. The name says "progress", but the value means "agreed". I'll rename it to `nextButtonEnabled` and update its comment, so it only feeds `updateNextButtonEnabled`. It stays null until the first agreement event.

The spinner observer and the back handler should read `dialogVisible` instead. I still need to confirm it is set around the actual sign-up request. A null value still counts as not loading. Tests should check that a SwitchAgreementAction changes `nextButtonEnabled` and leaves `dialogVisible` alone. They should also check that back finishes the screen after agreeing, but not while a request is running.